When the payer leaves the payment web view for another screen (such as an error screen) and then comes back, the payment page is blank because nothing loads it again. The payment page should load again on return, so the payer can continue paying.

Today the view model emits a LoadTargetURL side effect once, when it starts, with the mobile payment URL, empty extra headers and cookies, and a web view facade. When the payer opens another feature, the fragment's view is destroyed, and the web view goes with it. onDestroyView only logs and calls cancelEverything. The view model survives, so when the view is recreated nobody sends the URL again, and the new view shows an empty frame. The fix is to remember the load side effect at the moment it is first built. Then, in onDestroyView, I post it again through intent/sideEffect so the next view picks it up. I do not want to reuse the old facade, because it is bound to the destroyed web view. Instead I copy the side effect with a fresh one from webViewFacadeProvider.

If the side effect was never built, for example because the view was destroyed before the URL arrived, the stored value is null and nothing is re-sent. That is why I use a nullable field. The side effect channel probably buffers until the new view collects it, but that needs a check. A test should start the SDK with the webview payment forced, wait until the WebView in payment_web_view_root has a last loaded URL, and open the error feature. It should then press the main error button and assert that the recreated WebView loads a page again.